Two problems on the publish-resource screen. When cropping a chosen image fails, the toast appears but the thumbnail and its delete button still look as if an image is attached. When a draft is reopened, the file-size unit label shows KB, MB or GB, but the submitted unit stays 0 until the user opens the size popup again. Both should reflect the real state.

In the crop-result branch of the activity-result handling, a failed crop shows "图片裁剪失败", clears UploadCache items and returns straight away. The cache is now empty, but mIvThumbnail and mIvThumbnailDelete are never touched, so the UI suggests an image is attached when none is. I'll reset mIvThumbnail to R.drawable.vector_upload and hide mIvThumbnailDelete. I'll also use break instead of return so only this case ends and the handler continues after the switch like the other cases. I still need to check what code follows the switch and confirm it behaves correctly after a failed crop.

In the draft restore, when bean.getFileSize() > 0 the code only switches on bean.getUnits() to set mTvFileSizeUnit's text. The units field that getLevel() returns is left at 0, so a restored draft can label MB but submit KB. I'll assign units = (byte) bean.getUnits() before the switch and update the comments. Units other than 0, 1 or 2 still leave the label unchanged but now reach the field. A test should reopen a draft saved with units 1 and check that getLevel() returns 1. Another should simulate a failed crop and check that the placeholder shows and the delete icon is gone.